The shared OkHttp client in RetrofitUtil hard-codes its request concurrency limit and its read/connect timeout as bare numbers inside the builder chain. These values should follow the class's named settings for thread count and HTTP timeout, so each is tuned in one place and cannot quietly drift from the rest of the class. This is part of a general tidy-up.

Right now the client setup builds a Dispatcher with setMaxRequests(10). The builder then calls connectTimeout(10000L) and readTimeout(10000L) in milliseconds. After that it sets callTimeout, connectTimeout and writeTimeout to 15 seconds, turns off retry on connection failure, follows redirects and offers only HTTP/1.1. Everything sits in a try block, and on a Throwable mGetOkHttpClient stays null so the next call tries again. The literals 10 and 10000L repeat values the class probably already has names for: a thread count and an HTTP timeout. I want to pass those names in, THREADCOUNT for the dispatcher and HTTP_TIME_OUT for the first connect and read timeouts. I still need to check that both exist with compatible types (an int, and a long or a number that widens to one) and what values they hold. If they aren't 10 and 10000, behaviour changes, and the comment saying "at most 10 requests" would need updating.

I'm keeping the scope to these literals. The call, write and second connect timeouts stay as they are. Because the later connectTimeout call overrides the earlier one, the effective connect timeout doesn't change here, which I should keep in mind. A test should build the client and check that dispatcher().getMaxRequests() equals THREADCOUNT, readTimeoutMillis equals HTTP_TIME_OUT, and connectTimeoutMillis is still 15000.